The home screen decides whether a connected mic device opens the desktop-style device page by checking its schedule info's UI style against a bare number 4. This happens in two separate places: the connect flow and the reconnect/system-state flow. Nobody reading it can tell that 4 means "desktop", and if the style codes ever change, the two checks can quietly drift apart or send devices to the wrong page. Both checks should use the shared, named meaning of the desktop style, with routing behaviour unchanged.

In the home fragment, two branches call FunctionByteUtils.getMicScheduleInfo(currBleInfo.getRxSchedule()).getUIStyle() and compare the result with the literal 4. When it matches, they store currBleInfo as the current device in AppGlobalValues and route to "/nwADevice/MicDesktopDevActivity". The first branch passes currBleInfo.deviceName as DEVICE_NAME. The second passes devCode. Otherwise they take their other paths. The logic works, but the meaning of 4 lives only in the reader's head, and it is written twice.

The UI-style codes belong to MicScheduleInfo, the type getUIStyle() is called on. So the named value for the desktop style should come from that class, not from a private constant in this fragment. A local constant would remove the magic number here but still leave the mapping split from the entity that defines it. I need to confirm that MicScheduleInfo carries a desktop style constant whose value is 4. Then I import MicScheduleInfo and use that constant in both comparisons. The comparison stays an int equality, and nothing else in either branch changes.

There are no new edge cases, because the value and the control flow are the same. Other places in the project probably compare getUIStyle() against raw numbers too, and I should search for them. They are not part of this step. A test should pin that a schedule whose UI style decodes to the desktop code still routes to the desktop device activity from both entry points, and that other styles do not.